The Oppo provider still implements a generic device-id interface and binds through an Open-ID-specific connection, so the new manufacturer lookup cannot hand it back as an OAID source. Oppo, OnePlus and Realme devices should expose their OAID through that lookup like the other vendors.

At present OppoIdProvider implements DeviceIdProvider and exposes its result through getDeviceId(). It holds an OpenIdServiceConnection, and fetchId takes the binder from OpenIdServiceConnection.binderQueue before it queries "OUID" through OpenIdProxy. The new factory's forManufacturer returns an OaidProvider and create calls isSupported() and getOaid(), so this class has to implement that interface before it can be returned. I rename getDeviceId to getOaid and leave the body as it is. I switch the connection to the shared DeviceIdServiceConnection so every vendor takes its binder from one queue. That queue holds one binder and clears any leftover one on connect, which matters when the service is bound more than once.

isSupported() must exist on this class to satisfy the interface, and its outside-view behaviour still needs checking. Callers of the old getDeviceId and the old connection class probably need updating or removing. A test should check that forManufacturer maps "oppo", "oneplus" and "realme", in any letter case, to this provider, and that fetchId reads from DeviceIdServiceConnection.binderQueue.